In the availability sort options list, the radio button on the selected row uses the default Material accent colour, so it doesn't match the app's brand palette. The selected radio button should show in the brand Merlot colour, so the sort sheet looks consistent with the rest of the themed UI.

Each row in SortOptionRow is made selectable as a whole. The RadioButton inside it takes onClick = null and only reflects isSelected. Because no colors are passed, Material3 falls back to its theme default for the selected state, which is why it clashes with our palette. The fix is to pass RadioButtonDefaults.colors(selectedColor = Color.Merlot) and import both RadioButtonDefaults and the Merlot extension from app.theme. The file already imports from app.theme for typography through ThemeTokens, but I'm using the Merlot colour directly because I don't know of a semantic token for selection accents. That probably deserves a look later.

Only selectedColor changes. Unselected and disabled colours stay at the Material defaults, and the click behaviour and the row-level selectable stay as they are. Color needs to be imported already for Color.Merlot to resolve, so I need to check that. A screenshot test of one selected row and one unselected row would pin down the colour.